When someone signs in or signs up through the older sign-in and sign-up screens, the app does not replace the stored session the way the main sign-in does. The main sign-in first wipes the previous account's data: social login, prefs, Realm data, notifications and stored credentials. Only then does it save the new account and its login token. The older screens run outside the dependency graph and cannot reach that logic, so a new account can end up sharing data with the old session. I want every sign-in path to store a session in exactly the same way.

Today AuthRepo has a private clearData that logs out of Facebook, marks Pref as logged out, clears Realm, clears notifications through settingDao when a NotificationManager is available, and clears credentialSharePref. The same three steps appear in three places. The first is signIn. The second is the social branch of sign-up, where request?.platform is not null. The third is the email sign-up branch after saveLocationResponse succeeds. Each place calls clearData, then userDao.insertUserAuth(userAuth), then credentialSharePref.setLoginToken(userAuth.loginToken). Everything is instance-bound. Code that has no injected AuthRepo, such as the older Java screens, has no way to perform this sequence, so those screens probably write the session their own way or skip the wipe.

The root cause is that the "replace the session" logic depends on AuthRepo's constructor-injected fields, while the logic itself only needs a CredentialSharedPref, a UserDao and a SettingDao. I move clearData and a four-argument storeSession into the companion object and pass those three collaborators in explicitly. The instance keeps a one-line private storeSession(userAuth) that forwards its own fields, so the three call sites shrink to a single call and their order stays the same: wipe, insert, set token. For outside callers I add a @JvmStatic storeSession(context, userAuth). It builds CredentialSharedPref from context.applicationContext and creates fresh UserDao() and SettingDao(). The Java caller can then write AuthRepo.storeSession(context, userAuth). Using the application context avoids holding an Activity.

The other option would be to construct a whole AuthRepo from the old screens, or pull one out of the graph. That would drag in userRepo and the rest clients, which the old screens don't need. Copying the sequence into the new Java view model would recreate the drift this is meant to remove. A static entry point with explicit dependencies keeps a single definition of the session swap.

There are edge cases to keep in mind. I am assuming UserDao and SettingDao can be built with no arguments and behave the same as the injected ones; that still needs a look. The email sign-up path must keep its current behaviour. If the location upload fails, nothing is persisted and local data stays, and RestClientProvider.setLoginToken(null) still runs only after storeSession. clearData still reads App.instance for the notification service, so the static path relies on the application already being up, which it is whenever a screen calls it. The new AccountViewModel for the old screens is where the Context-based overload gets used after a social or email sign-in succeeds.

A test should pin down three things. After storeSession, the previous account's Realm data and credentials are gone. The new UserAuth is stored. The login token equals userAuth.loginToken. This should hold both through the instance path and through the Context overload, so the two stay equivalent. A second case should confirm that a failed location upload during email sign-up leaves the existing session untouched.